ResultsFragment opens a result page tinted with the theme colour, but it looks that colour up through our own ContextResources wrapper instead of the standard AndroidX API. The fragment should take its colours from the same library call the other screens use. That way the helper can be retired without changing how the page looks.

When the fragment gets a non-null "pageUrl" from its bundle, it calls AppUtils.openPage with requireContext(), the URL, and the colour R.color.theme. It gets that colour from ContextResources.getColor. The same move to AndroidX is under way elsewhere: HomeFragment's snackbar colour and permission check go to ContextCompat, its permission request goes to ActivityCompat, and launchUri in MultiHandler starts activities through ContextCompat. I switch this call to ContextCompat.getColor and replace the import, so the fragment no longer depends on the wrapper. I am not adding a new helper, because ContextCompat already handles the resource lookup on every API level.

Everything else stays as it is: the null checks on bundle and pageUrl, and the catch that logs under "TAG". I still need to check whether anything else uses ContextResources before the class is deleted. A test should assert that openPage gets the resolved R.color.theme value when "pageUrl" is present, and is not called when "pageUrl" is absent.